In AddContactActivity, the code that sends a friend request and reports the result uses the local names s, s1 and s2 for the request reason, the success message and the failure message. These names say nothing about what the strings hold, which makes the block harder to read and maintain. Rename them descriptively without changing behaviour.

Inside the background Runnable, the code reads the "Add_a_friend" string through getStringId and passes it as the reason to contactManager().addContact. Then, on the UI thread, it dismisses progressDialog and toasts either the "send_successful" text or the "Request_add_buddy_failure" text followed by e.getMessage(). All three strings sit in numbered throwaway locals, s, s1 and s2, so a reader has to trace each one back to its resource key to know what it is. I'll rename them reason, successText and failureText. Each lives in its own anonymous Runnable scope, so the new names cannot clash with each other or with fields of the outer class.

This is a rename only. The resource keys, the toast durations, the dialog dismissal and the string concatenation all stay the same. That includes the known quirk that a null exception message is printed as "null" after the failure text, which the existing comment already notes. I'm not fixing that here. No other references to these locals exist outside their blocks, so nothing else has to change. A test adds little beyond checking that the file compiles and the same toast texts still appear.